In visual search, when the user taps the camera icon in the photo picker and the camera app comes back with RESULT_OK but no photo (no data or no thumbnail extra), the app crashes. It should do nothing: no scan, and the photo picker stays on screen so the user can try again. The picker's LiveData observers should also not outlive its view.

In onActivityResult's camera branch, the code casts data?.extras?.get("data") straight to Bitmap. Without EXTRA_OUTPUT the camera returns only a thumbnail in that extra. If the intent is null or the extra is missing, the safe calls give null and the hard cast throws. I change it to a safe cast with an early return. The result is then ignored: scanImage is not set, visualSearch() is not called, and the picker stays the current fragment. I could show an error instead, but nothing in this branch reports errors, and leaving the picker up lets the user retry.

While I'm here, the openCamera, navigateBack and openGallery observers are registered with the fragment itself as lifecycle owner, in code that runs when the view is set up. If the view is recreated while the fragment lives on, such as after coming back from the back stack, observers pile up and can fire on a destroyed view. Registering them against viewLifecycleOwner ties them to the view.

The test should grant CAMERA, tap ivCameraIcon, and deliver RESULT_OK with a null intent for the started activity. It then checks that the same picker fragment is still the content.